OptInPopUseCase in the benefit hub pop modal no longer compiles. OptInAndShowCommand has moved out of the presentation fab package and into the feed's optinpop package, and FeedConfig now exposes the unit id as a property. Both references need updating so the opt-in-and-show pop button keeps working.

Right now OptInPopUseCase imports OptInAndShowCommand from presentation.feed.fab. That class now lives in feed.optinpop. The generated DaggerFeedComponent already uses the new location, so the old import here points at nothing. In initOptInAndShowPopButton, the available branch calls optInAndShowPopButtonHandler.init with feedConfig.getUnitId(). Other code already reads feedConfig.unitId, so I'll use the Kotlin property in the same way.

Both fixes are single references and change no behaviour. The unavailable branch still logs and returns false. The available branch still inits the handler, triggers onOptInAndShowPopButtonClick with parentView and returns true. OptInAndShowPopButtonHandler stays in the fab package, so I'll leave that import alone. Other callers of the old command path or of getUnitId() probably still need a search. A test should check that the handler is initialised with the config's unit id and the injected command before the click fires.